Several cart rows are wrong. The shop page's items (types 35 and 36) show no picture, because their downloaded picture is named by a time stamp too long for the integer field the cart reads. They also never appear on the order form. Photo frames, phone cases and name stickers look for their picture in the wrong place, both in the cart and on the order form. Most made products hide their edit and copy buttons even though an editor exists for them. Deleting a print job leaves its preview images on disk. Every item should show its real picture, name and price in both screens and be editable where possible.

Right now the cart list loop sends every type except 9, 10 and 12 into the branch written for the shop page's items. That branch builds its picture path from keyringPrefixDir or accessaryPrefixDir plus item.refId. It calls bindProductRow only for types other than 35 and 36. It sets the edit and copy buttons INVISIBLE and brings edit back only for types 8 and 11. So a single branch serves two unrelated things: option-data shop items, and ordinary made products that happen to have no branch of their own. The ordinary products inherit the shop branch's hidden buttons and its option-string handling, which they never needed.

The missing shop pictures come from refId. UploadSession reads refid with getInt, and a row with no refid falls back to its own idx. The shop items store a time stamp in refid, and that stamp names their downloaded picture, so an int cannot carry it. I'll read the whole column into a new long, productId, and name the pictures by that. I'll also add uid, which equals idx, for the order form's frame and case pictures. The frames (2) and cases (3) have their pictures written by their make screens under ixritraPrefixDir as printframe_ and cydavan_ plus idx, and name stickers (27) under nameStickerPrefixDir. bindProductRow currently uses getCartImagePath for all of them, so it should choose by type. The order form looked under bookPrefixDir, so I'll point it at the ixritra folder through an alias, bookThumbDir, that is kept in step with ixritraPrefixDir when the paths are reset.

Rather than adding more type checks to the shop branch, I'll split it. Type 35 keeps the existing branch, now using productId for its picture. Everything else outside 9, 10 and 12 gets its own productRow. Type 36 takes its name, option label, picture and price from a shared shopItem helper, and the other types use bindProductRow. The order form can then call shopItem too, so 35 and 36 get a real line there instead of being skipped. shopItem looks up the colour from options[5]'s second part among option_uid, and uses Math.max with 0 so that an unknown colour falls back to the first option. On a parse failure it logs the error and returns whichever name fields it had filled before the failure, with the picture path still set.

productRow resets priceAdjust and wires the count text's tags and QuantityClickListener. The up and down buttons keep the quantity between 1 and 9999, refresh the summary and save the count. For type 0 it shows the job's total and hides the count buttons, as the old branch did. The edit and copy buttons become visible for 36 and for types up to 30 except 1 and 4. That range matches where openEditor has an editor, so I should recheck the range against openEditor itself.

The delete handler also has to remove printPhotoPreviewDir plus idx through deleteTree. That means CartItem2.deleteTree becomes public.

Tests should cover several points. A 35 or 36 row whose refid exceeds the int range should still find its picture. A frame, case and name sticker should show the picture their make screen wrote. A 36 item with an unmatched colour should price at the first option. Quantity should stop at 1 and 9999. A print job should show its total with hidden count buttons. Edit and copy should appear only for the listed types. The order form should list 35 and 36 with the same name and price the cart shows. Deleting a print job should leave no preview folder behind.